When a player shares from the in-game share dialog, the game never learns whether the share succeeded or failed. The share screen can report an outcome, but the dialog drops it. The game should get that outcome so it can react, for example by rewarding the player or showing an error.

Right now ShareDialog.onClick dismisses the dialog, reads the chosen mode from the view's tag, sets it on the builder and calls GxShareActivity.start(context, builder, mode). That path carries no listener. GxShareActivity already has a startWithListener overload that takes a ShareListener, but it is private, so the dialog cannot reach it. I'll have the dialog hold a ShareListener with a setter, and have onClick call startWithListener with it. That means widening startWithListener from private to package-level. I'd rather reuse that existing entry point than add a separate callback mechanism in the dialog.

The listener may never be set, so it can be null when the share starts. How GxShareActivity handles a null listener still needs a look. The ClassNotFoundException handling stays unchanged. ShareDialogTask has to switch to the concrete ShareDialog type instead of the plain Dialog type, so it can call setShareListener and pass in the game. A test should check that a chosen share reaches the registered listener through onShareComplete.